On the Me tab, the new workout reminder prompt is told the opposite of whether the user has already interacted with it. Users who dismissed it once are treated as first-time viewers, and vice versa. The prompt should receive the real "dismissed once" state, so its follow-up behaviour matches what the user actually did.

In MeTabViewModel, the new-prompt branch fires when shouldShowNewPrompt is true and reminders is zero. It then builds isReminderPromptDismissedOnce by negating hasInteractedWithNewPrompt and passes that into ShowNewReminder. The stored flag already means the user has interacted with or dismissed the prompt, so negating it flips the meaning. Someone who dismissed the prompt is reported as never having dismissed it, and a fresh user is reported as having dismissed it once. I'll pass the flag through unchanged and fix the comment to match. The other branches, ShowOriginalReminder and the hide path, do not depend on this value and stay as they are.

I could instead fix it where ShowNewReminder is consumed, but the parameter name says exactly what it should carry, so the view model is the right place. I should still check whether any consumer quietly compensated for the inverted value. If one did, the two fixes would cancel out and the prompt would go wrong again. A test should set hasInteractedWithNewPrompt to true and to false, with zero reminders and the experiment on, and assert that ShowNewReminder carries the same value each time.